The Dagger provider factories declare they provide Any, or sometimes a concrete Impl class, instead of the interface that consumers inject. Each factory should be typed to its service or use-case interface, such as TournamentService, so the dependency graph type-checks and callers need no casts.

DomainModule_ProvideTournamentServiceFactory is declared as Provider<Any>, and its get() returns Any, even though it builds a TournamentServiceImpl from the DAO, LifeFeedManager and AppLoadManager providers. Consumers such as the use-case factories take a Provider<TournamentService>, so this untyped provider cannot be passed to them without a cast. The cause is the erased return type, not the construction logic.

I am typing the provider as Provider<TournamentService> and changing get() to return that interface, which means importing TournamentService. I am keeping the Impl out of the signature so callers depend only on the abstraction. Construction order and behaviour stay the same: the providers are still resolved left to right, and a new instance is built on each call. The same retyping is needed in the sibling factories, including CheckForPendingEndGame, SpinMachine, PromoWS, GsonConverterFactory, AppPref, ResponseCache, CredentialDAO and GenericWebClientAPI. A test should assert that get() returns a TournamentService built from the supplied mocks.